The sticker preview adapter, like the other list adapters, overrides RecyclerView methods under short names such as f, c0, b and a. Against the standard RecyclerView API these overrides don't compile or hook into the library, so previews never render. The adapter should use the real RecyclerView adapter and view-holder API, so the pack list can show each pack's sticker previews.

StickerPreviewAdapter currently extends RecyclerView.f. Its create override is b(ViewGroup, int) returning RecyclerView.c0, its bind override is b(RecyclerView.c0, int), and its count is a(). None of these names match the androidx RecyclerView API. With the real library on the classpath, the @Override annotations fail and the adapter is never driven. The fix is to extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. I'm keeping the bodies as they are, including the maxItems capping in getItemCount. I considered adding a shim class named f so the old names keep working, but that would just hide the API mismatch.

The method bodies cast to StickerPreviewViewHolder, so that class also has to extend RecyclerView.ViewHolder instead of c0. FontAdapter and StickerPackListAdapter need the same renames. That includes getItemViewType in place of b(int), and getAdapterPosition in place of k() in the font holder. The comments there that point to a() probably need updating as well. A test should pin down getItemCount: with 30 stickers, maxItems 12 gives 12 and maxItems 0 gives all 30. It should also check that binding sets the placeholder and then the sticker URI.